Several identifiers in the ad and screen-routing helpers are misspelled or say nothing about their purpose. The AdMob network constant is spelled mAdlmob, the "kill details screen" code is x_kill_detial, the method that closes the category screen is kill_categroy, and the preferences key holding the next-screen action is just STRvalue. These names slow down reading and invite new typos. Please give them correct, descriptive names everywhere they are used, including comments and tests. Ad routing, screen opening and closing, and the preference key and values the app already stores must all behave exactly as before.

In imethode, the interstitial, banner and native ad paths compare the configured network against Constants.mAdlmob, and only then check that it appears in the active networks list. helloworld reads an action code from SharedPreferences under the key Constants.STRvalue and dispatches on it. One branch matches Constants.x_kill_detial and calls DetailsActivity.kill_detail. Another calls ActivityCategory.kill_categroy. activity_code writes the same key. The logic is fine. Only the names are wrong.

This is a pure rename. I will fix mAdlmob, x_kill_detial and kill_categroy, and give STRvalue a name that says it holds the activity code. The important rule is that the string values stay the same. "admob" is matched against the ad configuration and the active network list. "WhatsNext" is the preference key. "x_kill_detialx" is a code that may already be stored in preferences when the app is updated. Changing any of these would quietly break routing or orphan a stored value. So the misspelling inside the detail code's value stays, and only the Java identifier changes.

I could keep the old names as deprecated aliases, but every caller is inside this project. Aliases would just leave two spellings for people to pick from. I will rename outright and update every caller. That covers the Constants fields and the admob check in SplashScreen before MobileAds.initialize. It also covers DetailsActivity.killerapp, which writes the detail kill code, and ActivityCategory's method and its javadoc, which mention kill_categroy twice. AdsTest uses the admob constant and the detail kill code, so it needs the same updates. After the renames, the compiler will catch any reference I miss. A search for the old spellings in comments is still worth doing.

Behaviour should not change, so the tests mainly need to keep passing with the new names. They should still pin down two things. First, play_interstitial with the admob constant still shows the offline "No Internet" toast and starts no activity. Second, activity_code followed by helloworld still closes each of the four screens for its kill code, including the detail code. Together these confirm that the write and read of the preference key still agree, and that the stored code values are untouched.